The announcement screen, like several others in the app, relies on bare numbers and string literals whose meaning isn't obvious. It treats a result code of 0 as "cancelled" and reads its arguments with a hand-typed "Child Ref" key. Readers have to know that 0 means cancelled, and a typo in the key would silently break loading. The code should say what it means, with no change in behaviour: cancelled picks and captures are still ignored, and the same argument is still read.

In onActivityResult, AnnounceFragment checks for request codes 200 and 202, which load a picked image into ivMainAnnounceEdit or ivMainAnnounceAdd, and for 201 and 203, which load a camera capture into the same two views. Each branch is guarded by resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so I am only making that meaning explicit. The check stays an inequality, so RESULT_OK and any custom codes still pass, and a cancelled result still leaves the image untouched. The request codes themselves stay as literals for now. The null check on intent in the image branches also stays, while the camera branches still go ahead without one.

onCreate reads childRef from arguments with the literal "Child Ref". I'd rather use the shared ChildRef key, so the writer and the reader can't drift apart. Before relying on it, I need to confirm that ChildRef resolves to exactly the string whoever creates this fragment puts into its bundle. Otherwise childRef ends up null and the announcements for that child never load.

The same result-code guard is repeated in ProfileActivity, in MainActivity where the results are forwarded, and in SupportFragment. All of them should move together so the codebase reads consistently. SupportFragment's back-key checks against 4 can become KeyEvent.KEYCODE_BACK in the same pass. A test should confirm that a cancelled result for each of the four request codes leaves the image views unchanged and that an OK result fills the right view. It should also check that a fragment built with the usual arguments still gets a non-null childRef.